When the camera permission is refused on the document verification screen, the app asks for it again right away. That happens every time, even after the user has chosen not to be asked again. The user should stop being prompted once they refuse for good, and the camera should still open once the permission is granted.

Today DocumentVerificationActivity's onRequestPermissionsResult opens the photo taker when the camera permission is granted. On any refusal it calls requestPermissions for CAMERA again at once, checking only for SDK M and up. If the user ticks "don't ask again", the app keeps firing requests that the system answers with a denial straight away, and the screen loops. I will add shouldShowRequestPermissionRationale(CAMERA) to that condition. It returns false once the user has refused for good, so the re-request is skipped and a first plain denial still gets one retry. The code still assumes grantResults has an entry, and I leave that as it is.

DocumentVerificationTest needs a step before the grant. It taps take-photo, answers the CAMERA request with a denial, and asserts that no activity was started for result. Then it taps again and grants. The test should pin down that a denial opens no camera and that a later grant still opens it.